On the deleted-contacts screen, restoring ticked contacts can bring back the wrong person. If I tick a contact and the list then scrolls, reusing that row for someone else, Restore acts on whoever the row shows at that moment, not on the contact I ticked. Restore should always act on exactly the contacts that were ticked, however the list has been scrolled since. Rows reused from an entry with no date also keep the date line hidden, and the screen's database cursors are left open after use. Both of these should be fixed too.

Today the activity tracks a selection in two parallel lists. selectedPositions holds the clicked positions, and selectedViews holds the row View objects themselves. The adapter's getView sets each row's tag to item.title, which the restore code treats as the raw contact id. Both restore paths, the popup menu's R.id.restore case and the click handler further down, walk selectedPositions by index i. For each i they call selectedViews.get(i).getTag().toString() and pass the result to restoreContact. So the id is read at restore time, from a View the ListView is free to hand back to getView for a different item.

That is the bug. Once a ticked row scrolls away and its View is recycled, getView overwrites the tag with another contact's title. The stored View now names someone else, and restoreContact undeletes that contact, while the one the user ticked stays deleted. The fix is to capture the id when the tick happens. I'll replace selectedViews with selectedIds, an ArrayList of String. onItemClick adds view.getTag().toString() on tick and removes that string on untick. At click time the view passed in is the one currently bound to position i, so its tag is correct then. The restore loops then read selectedIds.get(i) directly, and every clear() of selectedViews becomes a clear() of selectedIds, including the one in onCreate. The field comment should describe the new list and explain why the tag is read at tick time.

The code also suggests an alternative: use the stored positions to look the item up in the adapter's data at restore time. I'd rather not. The list can probably be filtered through searchEditText, and reloadContacts rebuilds contacts, so a position may not point at the same entry later. The id string is stable and is exactly what restoreContact needs. Keeping selectedPositions in step with selectedIds leaves the index-by-i loops unchanged.

A few edge cases need thought. On untick, selectedPositions.remove(Integer.valueOf(i)) removes by value. selectedIds.remove(String) likewise removes the first equal string, which is right provided ids are unique per row, as they should be for raw contact ids. Both lists still grow and shrink together, so index i lines up across them.

While in getView I'll also fix a smaller recycling bug. The branch that has a date sets the text but never makes numberView visible again, so a row recycled from an entry whose numberView was set to GONE keeps the date hidden. Setting View.VISIBLE in the else branch fixes that. Separately, the cursors queried in the load path, the reload path and the background task's doInBackground are never closed. I'll close each once its loop or branch is done with it. In the reload path, that means after the block that clears contacts and calls reloadContacts.

The test should reproduce the recycling directly. It should set up two deleted contacts, Ann and Bob, get Ann's row view and perform an item click on it. It should then call getView for the other position, passing Ann's view as convertView so its tag becomes Bob's, and then trigger restore through onOptionsItemSelected with R.id.restore. The assertions should show that Ann's deleted flag is now 0 and Bob's is still 1. With the old code this restores Bob instead, so the test pins down the fix.